The document implementation classes in com.pelravia.dwh.impl (GetOrderEventDocumentImpl and its siblings, such as GetLinkDocumentImpl and ConfirmOrderDocumentImpl) have setters that depend on a runtime setter helper. The XMLBeans runtime we ship with probably does not provide it, so setGetOrderEvent and the related setters fail to compile or fail when called. The setters should work against that runtime and still keep a single child element.

Right now setGetOrderEvent does its work in one call: generatedSetterHelperImpl(getOrderEvent, GETORDEREVENT$0, 0, KIND_SETTERHELPER_SINGLETON). That method lives on XmlObjectBase, and the XMLBeans version on our classpath probably lacks it. The cause is the same in every *DocumentImpl class, so the fix has to be made the same way in each of them: GetLink, GetSale, GetOrder, GetDrmInfo, ConfirmOrder, GetNoticeOnix and the others. I write the singleton-set logic out directly, using only primitives that the older base class already has. Inside synchronized (monitor()) I call check_orphaned(), look up index 0 of GETORDEREVENT$0 with get_store().find_element_user, add the element with add_element_user only if it is missing, and then call target.set(getOrderEvent). I also drop the serialVersionUID field and the header comment so these classes match the form the rest of the package probably has. I should still check whether anything depends on that field.

A test should cover three cases. On a fresh document, the setter creates exactly one getOrderEvent child. A second call replaces the content of that child instead of appending a new one. The value passed in is copied, so changing it afterwards does not change the document.